The access log (PS42) records a patient's record being seen and successful logins. A login refused because of a wrong password is either not logged or not findable by user and type. Auditors need the failed attempt to appear under a search for log-in events that failed, so that refused access is traceable and not only successful access.

The test accessLogFindsWhatWasLoggedWithUserAndPatient writes a SEE/PATIENT entry through getLogAccessor().log and searches for it. It then sets the criteria to LOG_IN with SUCCESS and checks that the result is non-empty. Nothing covers a refused login. I want a failed attempt to leave an entry with XLogType1.LOG_IN and XLogType2.FAIL. Probably the server side needs a look to make sure the login path writes that entry when the password check fails, because the test will catch it if it does not.

For the test, I reuse the same criteria object, so the user and the LOG_IN type set earlier stay in place. I call logIn("admin", "Wrong-2026!", "DEMO") and switch logType2 to FAIL. I then assert exactly one entry, not just a non-empty list. That pins down that a single refused attempt gives exactly one log line, neither missing nor duplicated. logIn may throw, so the test method now declares throws Exception.